The comments in KGGridListView describe its styled attributes by bare index ("0 to 4"), which is hard to match against the attribute names the code reads. The setNumColumns doc also promises refresh behaviour that never happens. The comments should describe what the code actually does.

The constructor reads grid1HorizontalSpacing, grid2ColumnGap and the other attributes through named R.styleable.KGGridListView constants. The comment above it still talks about "indices 0 to 4", so a reader has to map the numbers back to names. I'll describe the attributes by name instead. The spacings and left margin are read as dimensions, and grid5NumColumns as a plain int. The other lyric and drawer views are getting the same index-to-name cleanup, so this keeps them consistent.

The setNumColumns doc is worse. It claims that getCount and the row layout pick up the new value on the next refresh. The method only forwards the count when adapter is non-null, and as far as I can tell nothing assigns adapter. That is worth a quick recheck before I commit to the wording. The doc should say plainly that the call passes the count to a grid adapter if one exists, and otherwise does nothing. This is comment-only, so no behaviour changes and there is nothing new to test.